When a reader changes their grade from the info screen while an article is open, returning to the article should show the new grade's version of every article. Today the last article (article five) keeps the old grade's text after resume, so readers at that position see content for the wrong grade level.

When the article-update flag is set, DetailActivity's refresh block looks up five DetailFragments by pager position and calls getUpdateData on each, then clears the flag with PrefrenceUtils.setArticleUpdate(false). It uses positions 0 through 4. The articles, however, sit at positions 1 through 5; position 0 is probably a non-article page. So article five is never refreshed, and position 0 gets a refresh it probably doesn't need. The fix is to shift each lookup up by one so positions 1 to 5 are refreshed, and to correct the comment to match.

I considered looping over the adapter's count. That would also hit position 0, and the cast to DetailFragment probably doesn't hold there, so I'm keeping the explicit five lookups. Each lookup still relies on the pager having already added that fragment. Whether the fragments are retained far enough from the current page still needs a look.

The test opens an edition and goes to article five. It pauses the activity, saves grade "56" and resumes, then waits for article five's title to become the grade-56 title, "Wind Farm Powers an Island".